Three problems on the subject error-book screen. Tapping the add-error entry opens the add screen directly, so it does not match what the camera icon does. The count of unsorted errors is not kept when the progress bar is shown. The textbook picker fails to preselect the current book because the chapter label ends in " >". All three should behave consistently.

At present the add-error click listener calls AddNewErrorActivity.startForResult with mSubjectId, REQUEST_CODE and KEY_EDIT_ERROR_RESULT. That opens the add screen directly, while mIvErrorCamera has its own flow. The simplest way to make both entries behave the same is mIvErrorCamera.performClick(). That reuses the camera listener without copying its logic. Whatever that listener does, such as permissions or choosing an entry mode, still needs a look so I am sure it suits this entry.

In the unsorted-count callback, the non-empty branch sets the progress bar max from dataBean.getTotalCount() but never stores that value. So mNoSortOutTotalCount is probably stale wherever else it is read, and I will assign it in that branch.

For the picker, mBookName is taken from mTvChapterName's text. That text probably ends with a " >" indicator, so getBankPosition likely never finds the book name. I will strip a trailing " >" with replaceAll(" >$", ""), which leaves names without the suffix unchanged.

Tests should check three things: both entries start the same flow, the stored count matches getTotalCount, and the picker opens on the current book's position.